The spreadsheet XML element classes, such as SheetViews, ColorScale, SheetView, SharedStringTable and Stylesheet, still extend the older DocumentElement base and use its hook names. These hook names are not even the same across classes: some use setDefaults and initCreators, others use initFields and createAccessors. Every element should move onto the ElementBase2 base and its single, uniform lifecycle vocabulary, so the whole set can be maintained and extended consistently.

SheetViews currently extends DocumentElement. It overrides readElements to consume its sheetView children, setDefaults to create an empty sheetViews list, initCreators to wire up sheetViewCreator, and an empty afterLoad. Other elements in the set name the same steps differently, for example initFields and createAccessors. So the base class and its subclasses have drifted apart. Because every method carries @Override, moving SheetViews onto ElementBase2 forces the hooks to be renamed at the same time. Otherwise the compiler rejects them. The new names are readElement, reset, initCallbacks and finish.

The method bodies stay the same: reset still allocates a fresh list, initCallbacks still builds the SheetView creator, and finish stays empty. Sibling classes must be moved together. Where they call readAttributeName or writeTo, those calls become getAttributeName and writeElement. SheetViews may serialize its children through writeTo too, so I still need to check that. A test should load a sheetViews element with several children and confirm the list is populated in order. It should also confirm that a round trip writes the same output as before.